The sound engine that the MIDlet talks to exposes its features under screen-style names such as "can close", "is busy", "on enter", "get items" and "set visible". None of these say what the calls actually do: check vibration support, check backlight support, pause playback, list supported media and switch the lights. Anyone reading the options setup, the options menu or the pause handling cannot tell which device feature each option depends on. The engine's interface and every call site should use names that describe the real sound, vibration and lighting behaviour. What the game does at runtime must not change.

The MIDlet sets the default of optionBOn from audioEngine.canClose() and the default of optionCOn from audioEngine.isBusy(). The options menu adds the B and C entries only when the screen is not narrow and the same checks pass. setSoundEnabled stores the state in optionCOn and calls setVisible(state) when isBusy() is true. In NokiaSoundPlayer that setter calls DeviceControl.setLights, and its isBusy() returns true. In the silent base engine it is a no-op and isBusy() returns false. showMediaInfo takes its list from getItems(), and a null result shows the "NO MEDIA SUPPORTED !" alert. The pause path calls onEnter(), which in both players stops the current sound and the vibra.

So the logic is fine. The problem is that the shared base class declares its hooks under generic screen names, and every engine overrides those names. I want one vocabulary that matches the behaviour: canVibrate and hasLights for the capability checks, pause and stop, getMediaInfo, setLights, and names such as playNote, playTic, playTac and setVolume for the rest. I could leave the names alone and add comments at the call sites, or add well-named wrappers that forward to the old methods. Both would leave two vocabularies side by side. Renaming in the base class and in every subclass at once is cleaner. The name setSoundEnabled is unclear, since it now visibly toggles lights, and it still needs a look on its own.

The main risk is Java's override rules. If any engine keeps an old name, it silently stops overriding and falls back to the base default: false, no-op or null. Vibration or lights would then vanish from the menu, and media info would report nothing, with no compile error. NokiaSoundPlayer, SoundPlayer and the base class are all renamed together here. Any other engine subclasses and callers in further files still need checking. The new pause() on the engine is separate from the MIDlet's own lifecycle methods, so there is no clash there.

A test should use an engine that reports vibration and lights available. It should check that both defaults come out true, that both menu entries appear on a wide screen and neither appears on a narrow one, and that setSoundEnabled reaches setLights. A second test should use the base engine, which reports no vibration or lights and returns null media info. It should check that both options default to off and that showMediaInfo takes the "NO MEDIA SUPPORTED !" path.